The static accessor helper on ChooseCardFragment is being renamed so that its name follows the convention used for these helpers elsewhere. The back-navigation click handler still calls it by the old name, so it will no longer compile. The handler must keep working exactly as it does now: same keys, same arguments, same back and contact-us behaviour.

Inside the 15_602 case, BackNavigationListener calls ChooseCardFragment.dispatchAccessor with integer keys and the fragment in four places. One call returns a Boolean that decides whether to start HomepageActivity. Two return the BaseActivity8 used for the isTablet check and for showTabletCallDialog. One returns the TextView whose text is compared with a string resource. ChooseCardFragment's helper now goes by a different name, so every one of these call sites has to follow it or the build breaks. I considered keeping the old name as an alias so this file could stay untouched. I rejected that because it leaves two names for one entry point, and removing that kind of inconsistency is the whole purpose of the rename.

This is a pure rename. The keys 1_769_529, 873_845, 1_813_224 and 152_924 stay the same, and so does the argument order. The instance call fragment.dispatch(1_791_373) on the phone path is a different method and does not change. Other callers of the helper need the same update, for example ActionClickListener46. I still need to search the project for any remaining uses of the old name. A test should confirm that the project compiles. It should also check that the back button goes to the homepage when the flag is true, and that the contact-us entry shows the tablet dialog on tablets and takes the phone path otherwise.